On the company screen, a user who hasn't granted location permission sees the GPS error but no company marker on the map, though the camera still moves. Each window focus change also piles up another keyboard layout listener. The company's marker should always appear, with the GPS error shown as before, and keyboard detection should be set up only once.

In onMapReady, mMap is assigned and then setMyLocationEnabled(true) is called before addMarker. Without location permission, that call throws SecurityException, so addMarker never runs. The catch shows the errorGps alert, and the camera move still runs because mMap is set, but it shows an empty spot. The fix is to call addMarker first and enable my-location after it, keeping the same catch. Adding a separate permission check would also work, but the exception path already gives the right alert, so reordering is the smallest change. The comment needs updating to say the throw now happens after the marker is added. A bad latitude or longitude string still throws before anything is enabled; that is outside this task.

onWindowFocusChanged calls checkKeyboardOpen on every focus change. As MainActivity's comment notes, each call probably adds another global layout listener on the decor view. I'll add a keyboardChecked field and call checkKeyboardOpen only on the first focus change, the same as in MainActivity. Tests should check two things. With permission denied, the marker is present and the alert is shown. Repeated focus changes should leave a single listener.